Several EssentialsRec commands break when they are typed at the server console instead of by a player. These include /gamemode, /day and /night, /kick, /bc, /clearinventory, /give, /ban and /unban. The console should be able to use them on named players just as an op can. When a console command needs a player target and none is given, the console should get the usual usage line instead of an error. Unban should also stop reporting success for names that have no userdata. Admins often manage the server from the console or from scripts, so this matters.

The command executors begin by casting the sender straight to Player. In SetGameMode, ClearInventory and PlayerUnban the first line is `Player p = (Player) sender;`. When the console runs the command, that cast throws before the permission check runs, so nothing useful happens. The other commands the task lists probably have the same pattern and still need a look. The fix is to keep the sender as a CommandSender. I cast to Player only in the branches that act on the caller's own body, such as setting its game mode, clearing its inventory or reading its display name.

I could add an early "players only" guard and bail out for the console. I won't, because the forms that take a target (mode plus target, or a target name) are exactly what a console operator needs. So in SetGameMode the one-argument branch also requires `p instanceof Player`. In ClearInventory the no-argument branch requires the same. A console call that fails those checks falls through to the existing usage message, either UseGM or "Benutze /clearinventory ...". When the target is told who cleared their inventory, a player sender still shows its display name. A console sender has no display name, so I use getName(). The kick message needs the same fallback, and the test expects "CONSOLE" there.

PlayerUnban needs only the sender change; after that the Player import is unused and goes away. I will also fix a wrong message while I'm there. The success line is currently sent even when the target file is outside userdata or missing. I'll move it inside the guarded branch and add an else that says the player is not registered. The `../config` case then no longer claims success. The config.yml check in the tests still passes, because that file is still never written.

Edge cases to watch: a single argument from the console for gamemode or give, or no argument for ci, must produce the usage text and must not throw. Day and night are tied to a world, so a console sender probably has to fall back to a default world. The test expects "world" in the message, but I need to check how that command picks its world. Banning from the console must kick the online player, and the ban must stop them rejoining. After /unban from the console, a rejoin must succeed.

The tests should drive each command through the "console" pseudo-sender and check both effects and replies. For gamemode, "0 Steve" sets SURVIVAL and a bare "0" gets the usage line. /night from the console sets time 15000. A console kick is attributed to CONSOLE. A console /bc reaches players. Console /ci on Alex clears Alex's inventory and names CONSOLE, and a bare /ci gets the usage line. Console /give 5 3 Steve gives Steve 3 of item 5, and a bare /give 5 gets the usage line. The ban test runs ban, rejoin, unban and rejoin from the console. It then asserts that Steve is online at the end through server.getPlayerExact.